Repositories across the app reach the shared REST client and the local preferences store through Java-style getter calls on ZalreVia, such as ZalreVia.getRestClient() and ZalreVia.getDb(), and in places through an explicit ZalreVia.Companion qualifier. These accessors are becoming ordinary Kotlin properties on ZalreVia, so the repositories need to use property access. The search repository should do this too, so it keeps compiling and reads like the rest of the Kotlin code. Every request must still send the same user id, guest flag, coordinates and request code as it does today.

Each method in SearchRepository builds a RestCaller with `this` as the handler, a Retrofit-style call and an integer request code. The call comes from ZalreVia.getRestClient(). Its arguments are read from ZalreVia.getDb(), mostly the "user_auth_id" string and the "IS_GUEST_LOGIN" boolean. searchEvent also reads "current_lat" and "current_lang" as doubles with a default of 0.0. The request codes are 1 for recent searches, 2 for clearing searches, 4 for user search, 5 for friend requests and 6 for accept/decline. onSuccess routes responses by these codes, so none of them can change.

What drives this is how ZalreVia exposes these accessors. The same rewrite happens in DashboardRepository and AuthRepository, where ZalreVia.getRestClient() and ZalreVia.Companion.getRestClient() become ZalreVia.restClient. That tells me the companion now exposes restClient and db as Kotlin properties, and the getter-style calls in Kotlin callers are being replaced with property access. I still need to check the ZalreVia declaration to be sure the properties are named restClient and db. I also need to check that no plain getRestClient()/getDb() functions remain for old callers to fall back on.

I could keep explicit getter functions on the companion so that this file needs no edits. That would leave two ways to reach the same object and would not fit the other repositories, which are switching to properties. The rewrite here is mechanical: getRestClient() becomes restClient and getDb() becomes db at each call site. The method bodies, the argument order and the request codes stay as they are. In addFriendRequest, the .toInt() on the user id string also stays.

There are a few edge cases. The behaviour of getString, getBoolean and getDouble on the store does not change, because only the way the store is reached changes. One thing still needs a look: whether db and restClient are initialised lazily or in the Application's onCreate. A property that is read before initialisation would fail the same way the old getter would, as long as the backing field is unchanged. Any Java callers would keep using the generated getRestClient()/getDb() getters, unless a @JvmField or @JvmStatic annotation changes that. The remaining Kotlin call sites, such as the event detail fragment, need the same treatment.

For tests, I would mock or fake the rest client. Then I would check that each repository method still calls the same endpoint with the user id and guest flag taken from the store, and registers the expected request code. The main check is that the build compiles with no remaining references to the old getters.